In the audio settings screen, the tab buttons above the pager can pile up. When the screen is set up again (for example after the element list changes), old toggle buttons stay next to the new ones, and page-change listeners stack up on the pager, so one page change triggers several handlers. The tabs should also show each element's own name, not its room name. The screen should always show exactly one button per element and react once per page change.

Right now, when the pager holds fewer child views than there are elements, the setup code makes a new ToggleButton for every element. It adds these to the title container and to mButtons, but it never removes the buttons from an earlier pass. On a rebuild the old buttons stay in the layout and in the array. Near the end of setup, a fresh anonymous ViewPager.OnPageChangeListener is added each time with addOnPageChangeListener and never removed. After a few passes, every page selection runs several stale handlers, and those handlers probably touch buttons that are no longer current. The button label also comes from getRoomName(), while the tabs should name the element itself, so I'm switching it to getName(). I still need to check that this accessor returns what users expect for every element type.

The fix stays small. Before building buttons, I go through mButtons, remove each one from the title view, and then clear the array. For the listener, I keep it in a field, mPageChangeListener, and remove the old one before adding its replacement. Clearing all listeners would also work, but that could drop listeners other code has added, so I'm not doing it. Rebuilding only when needed stays as it is, behind the existing child-count check. A test should run the setup twice and check two things: the title holds exactly elements.size() buttons, and a single page change calls the handler once. It should also check that the labels match getName().